The order list and the review page don't get the order data they need. OrderListConverter stores each order's number, prices, status, store name, goods count, store id, goods list and stores under OrderItemFields keys. OrderListAdapter and OrderEvaluateDelegate read those values under OrderFields keys, so they find nothing: rows and the review page come up without their order data. The converter should store these values under the keys its readers use, and hold the goods list and stores in the form those readers expect. Only then can an order found by its number be opened for review.

Today OrderListConverter builds two kinds of entity. Type 71 is for a parent order whose isParent is 1. Type 20 comes from handleMultipleOrders. Both are filled with OrderItemFields keys: PARENT_ORDER_NO, PARENT_REAL_PRICE, PARENT_DISPATCH_PRICE, PARENT_STATUS, PARENT_IS_PARENT, PARENT_STORE_NAME, PARENT_SUM_GOODS, plus PARENT_STORES for type 71 and PARENT_GOODS_LIST and STORE_ID for type 20. The stores and goods_list values come straight out of fastjson with getJSONArray, so they are JSONArray instances.

The readers are listed in the OrderFields javadoc: OrderAfterSaleDetailsDelegate, OrderEvaluateDelegate and OrderListAdapter. They take these values from OrderFields, which already defines the same parent-level names. MultipleItemEntity keys are enum constants, and a constant from one enum never equals a same-named constant from the other. So every getField the readers make on these entities probably returns null. That is the cause. The data is parsed correctly but written under keys nobody looks up.

I'll switch every setField in both builders to OrderFields. The other direction is to make the readers use OrderItemFields, but that would mean touching several delegates and the adapter instead of one writer. It would also leave OrderFields as a second set of parent keys with no writer. The javadocs already name who uses which enum, so I'll update them to match. OrderListConverter moves to the OrderFields list. It leaves the OrderItemFields list, and the parent and store constants come out of OrderItemFields, leaving only the goods-level keys. Before deleting those constants, I need to check that nothing else still refers to them. A leftover reference would fail to compile rather than fail quietly, which is the outcome I'd rather have.

The stores and goods list are the second part. The readers probably cast PARENT_STORES and PARENT_GOODS_LIST to b_2, not to JSONArray. A JSONArray stored there would then throw a ClassCastException as soon as the keys match, so fixing the keys alone would turn silent nulls into a crash. I'll build those values with b_2.c from the raw string that dataPro.getString returns. Exactly what b_2 is and how b_2.c parses its input is unclear from its name, so I'll confirm at the read sites that b_2 really is the cast type. Once only b_2 is built, the JSONArray import may be unused in this file, and I need to check before dropping it.

There is one edge case. When "stores" or "goods_list" is missing, getJSONArray used to give null. Now getString gives null, and that goes into b_2.c. I need to look at how b_2.c handles null, or an empty string, before relying on it. Orders with no stores or goods should still give an entity, or fail the same way they did before, not raise a new error inside the converter. The scalar fields are not changed and still come from the same parsing as before.

A test should pin down the whole chain. OrderDelegateTest's openReview currently depends on a visible row view. Instead, it should search the list adapter's data for the entity whose OrderFields.PARENT_ORDER_NO equals the seeded O202404010001, which comes from the type-20 path. Finding that entity shows the converter writes the key the readers use. Handing it to OrderEvaluateDelegate through the "evaluate" argument then shows that the review page can read the order from it.